The TV player's control-row overrides no longer build against the current player UI library. Many of the composables, helpers and properties this class uses have been renamed or changed signature, and the activity and related TV player files are being updated to match. This file needs to follow those APIs so the TV player compiles again. Behaviour must not change: the same metadata row for channels and other videos, the same set of buttons (live, language, up to four custom buttons, long-duration live), and the same D-pad focus order, because TV users can only reach controls through that order.

Today the overrides build the metadata row and the button row with names the library no longer provides. `VideoMetadataRow` switches on `video.videoType` and calls `channelMetadata` or `MetadataS`. The button row uses `LiveButton`, `LongDurationLiveButton` and `PrimaryButton`, wires player calls through `PlayerAction(player, 5)` and `PlayerAction(player, 6)`, sets focus with `FocusOrderAction`, and tracks language focus with `StateUpdateAction(26, languageIsFocused)`. The custom buttons take `primaryButtonContent` through `quaternaryButtonContent`, and nothing here defines those. The activity now exposes `playerViewModel` as an internal property, and `VotingSidebar`/`VotingToaster` take plain lambdas, so this file has to be brought in line as well.

Most of the work is matching names to the current API. The video type is read from `video.type`. Channels go to `ChannelMetadata` and everything else goes to `VideoMetadata`. Focus wiring uses `FocusPropertiesAction`, and I keep the same list, ref, primary requester and index for each button. The live buttons become `ClickButton` and `ToggleButton`, with `checked = finished` replacing `isFinished`. `LanguageButton` now takes `onClick` and `tracks`. The player hook becomes `PlayerSeekAction`, with arguments 0 and 1 where the old code passed 5 and 6. Those integers probably select which player operation runs inside the action. I still need to check in `PlayerSeekAction` that 0 is the click/live action and 1 is the long-duration toggle, or the two live buttons would swap behaviour.

For the language focus flag I could look for another helper, but a plain `onFocusChanged` lambda that writes `focusState.isFocused` into `languageIsFocused.value` says exactly what it does. It is still wrapped in `remember`, so the modifier does not get a new callback on every recomposition. The custom button contents point at `ComposableSingletonsTvPlayerActivity.lambda1` through `lambda4`. The naming is unclear, and I need to confirm that each one carries the intended label before relying on it.

The focus list already holds nulls for buttons that are not shown, and the comment says so. That makes it natural for `primaryFocusRequester`, `languageFocusRequester` and `secondaryButtonFocusRequester` to become nullable FocusRequester parameters. `FocusItemList` appears to take varargs now, so the array is spread with `*`. The entry order stays the same, because the comment warns that reordering changes where focus moves. One edge case is `primaryFocusRequester` being null. I need to check that `FocusPropertiesAction` handles a null primary target without crashing and simply skips that direction. The quaternary button still needs both the callback and `quaternaryFocusRequesterLocal` to be non-null, so the button and its focus slot stay in step.

Beyond this file, the activity, the channel selector callback, the episode opener and the voting composables are being moved to the same APIs. Any callers of this overrides class that pass focus requesters should still compile, since a non-null value is accepted where a nullable one is expected. Anything else in the module that uses the old helper names will also need updating, and I still need to look for those.

A test should pin down several things. The metadata row picks the channel variant only for `VideoType.CHANNEL`. Each button appears only under its existing condition. Left and right navigation through the focus list visits the buttons in the same order as before, skipping ones that are not shown. Focusing the language button flips `languageIsFocused` and blurring it flips it back. Clicking the live button and the long-duration toggle fires the expected player seek action for each.